In the monitor grid adapter, the local variable that holds the label for a tile's type is named `typeName`, but it holds an int string resource ID, not a name. The misleading name invites someone to treat it as text. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's view binding, I fetch three per-type values from `LinuxMonitorManager`: a text size, a color resource, and a string resource via `getStringResourceByType`. The third one goes into an int called `typeName` and is then passed to `holder.tvType.setText`. Because of the overload, `setText(int)` looks the value up as a resource ID. The name, though, suggests a `String`. That makes it easy for someone to pass it where text is expected or to concatenate it, and then a number would end up on the tile.

I'm renaming it to `typeStringId` so it reads like the ID it is, and I'm changing only its declaration and its one use. The -1 check, the recycled-tile behaviour described in the comment, and the keyed tag all stay as they are. I'm leaving `colorResource` alone because its name already says it is a resource. This is a pure rename, so no new test is needed. The existing behaviour of the type label should simply stay the same.